The upload method in NetpowerTrackUtil runs an OkHttp call synchronously but never closes the Response it gets back, on success or failure. Each upload can leak the connection and response body. Every response should be released once it has been handled, whatever the outcome.

Right now the code builds a POST request, calls call.execute(), and keeps the Response in a local variable inside a plain try. On success it passes response.toString() to the callback, and there is a failure branch as well, but nothing ever calls close(). OkHttp expects the caller to close the response or its body. If that doesn't happen, the pooled connection isn't returned and the body's resources stay held, which builds up over repeated uploads. The existing comment in the IOException handler even says the Response is never closed on any path.

I'll make the Response a try-with-resources resource, since Response implements Closeable. That closes it on every path, including when an exception is thrown after execute returns. It's simpler than a finally block with a null check, and I keep the existing catch (IOException e) with its onError callback. The callback only uses toString(), so closing the body doesn't affect it. Only IOException is still caught, so a runtime failure while compressing still reaches the caller. I'll update the comment to describe the new closing behavior. A test should check that the response body gets closed after both a successful and an unsuccessful status.